The text labels in this motion-bars layout, the hint and the "mm" unit, are drawn through their own text helper, while other screens use differently named helpers for the same job. All of them should render through one shared text entry point with the same argument list, so the screens build against a single definition and look the same.

Right now the hint is drawn with `TextViews.text`, using the row's weighted modifier, `colors.textMuted`, 12sp-style size and 14sp line height, and the "mm" unit gets its medium weight in the fontFamily slot, with null in the fontWeight slot. Elsewhere the same job is done by `TextViews.Text` and `TextLabel.text`. These helpers probably all stand for the material3 Text call with the same shortened argument list, but they are scattered under different names. I need to check whether each one still resolves before deciding what to keep.

I'll route every call to the shared `ZX0.b`, which forwards to the real Text and fills in the dropped fontStyle, textDecoration and onTextLayout. I'll pass the arguments and the changed/default masks (3072, 3126, 119792 and 3078, 6, 129970) through unchanged. That way the packed bits still line up with the parameter order the helper expects. Rewriting each call as a direct Text call would mean recomputing those masks at every site, so I won't do that. Other screens need the same swap. A test should check that the hint still wraps to one line, takes the muted colour, and that "mm" keeps its medium weight value in the fontFamily slot.